The RAM widget views and their shared helper class use names that say nothing about their purpose. Examples are fields like GARZA, DYCO and Update, constants A and B, and strings garzaLoading and dyco_Ram. A private method called ramRunning actually returns total memory. Anyone reading or changing the polling views has to trace every name back to its use. Rename everything to describe what it holds or does, with no change in behavior.

RamRunning is a TextView. Its constructor sets a placeholder text and color, removes any pending callback, and posts a Runnable after RamLive.garzaWorking (2000 ms). Each run then writes ramAktif plus a "mb / " suffix and reposts itself every garzaUpdateRAM (1000 ms). onDetachedFromWindow cancels the loop. The logic is fine. The trouble is that the fields are named GARZA, Update, UpdateTime and garzaContext, so the Runnable and Handler aren't recognizable at a glance. Upper-case field names also clash with normal Java style.

I'm going with plain descriptive names: updater, handler, updateTime, ramContext. The RamLive members they point to get renamed at the same time to updateInterval, firstDelay, runningLoading and runningUnit. Since RamFree reads the same statics, it has to follow in the same step or the project won't compile. It gets the same updater/handler/ramContext names, so the two views read alike. Inside RamLive, A and B become KIB_PER_MIB and BYTES_PER_MIB. The misleading ramRunning becomes ramTotal, since it parses MemTotal from /proc/meminfo. ramAktif keeps its name because RamRunning calls it directly, and I'd rather limit churn to what is plainly confusing.

Nothing may change at runtime. The delays stay 2000 and 1000 ms, and the strings stay " ", "Ram free...", "mb" and "mb / ". The meminfo parsing and its IOException fallback to 0 stay exactly as they are. A test worth having checks that both views still show their placeholder first, then update to numeric MiB text with the right suffix, and stop updating after detach.